The stock list screen no longer matches the data helper and model classes it depends on. The helper's query and update methods, and the accessors on the stock, stock-info and quote-snapshot objects, have been consolidated under one naming scheme shared by the other screens that read the same data. This screen still uses the old names, so it does not compile against the current helper. It needs to be brought in line so it builds, and so grouping, display, moving between groups, view tracking and saving on pause keep working as before.

Right now this activity fills its expandable list in two places, the initial setup and rebuildData. Both read every stock item to build the comma-led stockCodes string and the stockTypes map. They then walk each group, fetch the stocks in it, look up each stock's info, and fill a child map with stockName, id, order, symbol, stockCode (the symbol minus its first two characters) and, where known, price fields. The setup path takes initial prices from stored snapshots and falls back to "0.00". Elsewhere the activity moves a single stock to another group, records a view before opening the stock page, and hands the ordered stock list to the helper in onPause.

All of those calls go through names the helper and model classes no longer use. The catalog load and refresh tasks, the manager, sort, search, day-gain and stock page screens are all being moved to one vocabulary. In that vocabulary, stocks are fetched with getAllStocks, getStocksInGroup and getStockById. Groups come from getAllGroups. The type accessor is getType, the info's key is getId, and the snapshot exposes getLatestPrice, getUpDownPrice and getUpDownRate. If this activity stays behind, the whole build breaks, so the fix here is a matching rename and nothing else.

I am deliberately not keeping the old names as thin wrappers on the helper. That would leave two parallel APIs for the same queries, and the other screens are already being moved off them, so every call site would just drift again. Renaming in place means there is one name for each query. The data flow, map keys and fallback values stay exactly as they are, so the adapter and the code that reads childData keep working unchanged.

A few mappings need care rather than a mechanical swap. stockInfo.getSymbol() becomes stockInfo.getId(). That only holds if the info's id is the same symbol string that getStockById is called with, because it feeds the "symbol" key, the substring(2) for stockCode, and the lookup into quotes. The single-stock fetch in the move flow becomes getMyStockById, which should return the user's StockItem by its row id, not a StockInfo. The view-recording call becomes updateAccessDate. In onPause the ordered list now goes to saveShortQuotations. I still need to confirm that this helper method really persists what saveStockOrder persisted, meaning order for the rows, including the empty-list case noted in the comment. The name suggests quotation data, so I'll read its body before relying on it.

The existing edge behaviour stays the same. A symbol shorter than two characters still throws on substring(2). A missing StockInfo is still used without a null check. An empty price record in quotes would still throw. A stock with no snapshot still shows "0.00" for last price and change value. The move flow still treats a null or empty message as success. None of these are touched by the rename, and I'll leave them alone rather than widen the change.

For tests, I want a build of the whole module against the updated helper to confirm nothing still calls the old names. Beyond that, the child maps should carry the same stockName, id, order, symbol, stockCode, groupId and stockType values as before for a known set of groups and stocks. Snapshot prices should land in lastPrice, changeValue and changeRatio, with the "0.00" fallback when there is none. Moving a stock should change its group, and reopening the list after onPause should keep the order the user left.